Several methods in the SDK carry a stray "2" suffix: the permission check in the auth manager, the navigation-style lookup, the page init hook, the offline-resource helpers, the preferences string getter and the page web-view getter. These names hint at a second variant that does not exist, which confuses readers and callers. The methods should take their plain names, with all callers and comments kept consistent.

In AuthManager the public entry point is checkAuth2. It maps a scope to an API name through scopeToApi, checks the built-in table and then the device table, and hands off to checkScopeAuth or checkDeviceAuth. Nothing in this class suggests an older checkAuth that the "2" would set it apart from, so the suffix only adds noise. The same pattern appears elsewhere: getNavigationStyle2, init2, interceptResource2, getOfflineUrl2, isIndexFile2, getString2 and getWebView2. I am renaming them all in one pass so the codebase stays consistent. Keeping the old names as deprecated aliases would leave the same confusion in place.

This is a rename only, with no change in behaviour. In this file, the class header comment and the note beside the scopeToApi entries both name checkAuth2, so they need to follow. Callers must move too: AuthModule invokes it and describes the callback contract in a comment. WebPage overrides init2, so the declaration on Page needs the same rename, or the @Override annotation will break the build. InputComponent calls getWebView2, so the getter on the page class must be renamed to match. A compile of the whole project is the real check. A quick test that AuthModule still gets onSuccess and onResult from checkAuth would confirm the wiring.